Screen1 is hard to read because many local variables and parameters keep names with an unclear form like component$Mnname, init$Mnthunk, var$Mnval and default$Mnvalue. The constructor's frame variable is called screen1$frame. A few names are also misleading: the VerticalArrangement1 container thunk is called verticalArrangementThunk, and the symbol in dispatchEvent is called registeredObject even though it is a symbol. I want these renamed to plain camelCase names that say what the value is, with no change in behaviour, so the startup and event-dispatch code is easier to follow and review.

Screen1 builds its ModuleMethods in the constructor from a frame local named screen1$frame. Selectors 1 through 24, except 4, are wired to it. The static field verticalArrangementThunk holds selector 17. In the VerticalArrangement1 branch it is wrapped in a Promise and passed to addToComponents as the container promise, with Boolean.FALSE as the init thunk. The parameters of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars use the $Mn spelling for hyphens, and so do the loop locals in the startup method: event$Mninfo, var$Mnval$Mnpairs, component$Mndescriptors, component$Mninfo, component$Mnobject and init$Mnthunk. The loops that walk these lists already use camelCase for their Pair variables, such as varValPair, componentPair, initPair and initializePair. That mix is the main readability problem.

The fix is a rename only. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. So do the public ModuleMethod fields like add$Mnto$Mnform$Mnenvironment. Other code may reach those by name, and I can't confirm from this file that nothing does, so I leave them alone. Locals and parameters are private to their methods, so renaming them cannot affect callers. The frame local becomes plain frame.

The static verticalArrangementThunk is the one non-local rename. Its siblings follow a component-plus-role pattern: button1ContainerThunk, activityStarter1ContainerThunk. Selector 17 plays the container role for VerticalArrangement1, since its Promise is the first argument to addToComponents. So verticalArrangement1ContainerThunk fits the pattern and says what the thunk is for. Its only uses in this file are the declaration, the constructor assignment and the Promise creation. The field is static and probably package-visible, so I should grep the project for other references before renaming it. In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol, so registeredSymbol is the accurate name. It is compared by identity against componentObject only after lookupInFormEnvironment, and that logic stays as it is.

I have to watch for collisions. In the component-creation loop, the new name componentObject would clash with the dispatchEvent parameter of the same name. Those are separate methods, so there is no real conflict. Inside the startup method, componentName is already declared in the event-registration loop. The new componentName locals in the later loops live in sibling loop bodies, so each sits in its own block and they don't shadow each other. The cast that reassigns componentName to a Symbol also has to keep working. It still assigns to an Object-typed local and then casts again at the addToFormEnvironment call, and a rename does not change that. The varVal, var and valThunk locals in the global-variables loop stay distinct from the addToGlobalVars parameter names, which are in a different method.

The comments should still hold after the rename. The one on the init loop says FALSE marks a component with no init thunk, as for VerticalArrangement1, and that still matches the FALSE passed beside the renamed container thunk. Comments that mention *the-null-value* and add-to-form-environment refer to Scheme-level names, so I leave them as written. The WrongType messages are strings like "add-to-global-var-environment", and they stay unchanged.

Since behaviour must not change, a test should pin it down. Startup should create VerticalArrangement1, Button1 and ActivityStarter1 in order, run Button1's init thunk, skip the init step for VerticalArrangement1, and then call Initialize on each. Dispatching Button1.Click for the bound Button1 should return handled. The same event from a different object with that name should be ignored. lookupInFormEnvironment should return the given default for an unbound name. A clean compile matters here too, because the renames touch the constructor and most of the startup code.